Opening a product's PDF from the detail screen's own helper, or through PdfActivity's static starter, hands the viewer no usable path. The helper puts the URL under the wrong extra key, and the starter sends none. Both routes should pass the PDF location the way the list row already does.

PdfActivity probably reads its document location from the "pdfpath" extra; the row click in the PDF list already produces an intent carrying that key. But NewProductDetailActivity.openPdfPage puts pdfUrl under "pdfUrl", so the viewer finds nothing under the key it expects. PdfActivity.start takes only a Context and adds no extra at all, so any caller of it opens an empty viewer. The fix is to make both entry points use "pdfpath". I'd rather change openPdfPage's key than teach PdfActivity to accept a second name, because that keeps one contract. start gains a pdfPath parameter. Every existing caller of start(Context) has to be updated, and I still need to find them.

In the test, after the row-click check, I'll call detail.openPdfPage() and then PdfActivity.start(detail, url). For each, I assert that the next started intent's "pdfpath" equals the server's /files/P001.pdf URL. This pins down both routes against the same key.